A short press of the volume-down key on Android tells Unity "VolumeUp", the same message a volume-up press sends. The Unity side cannot tell the two keys apart, so anything that reacts to volume direction acts wrongly. A short volume-down press should report "VolumeDown" to the VolumeToggle object's ShowVolumeButton handler.

In UnityBridge's key handling, the KEYCODE_VOLUME_DOWN case sends UnitySendMessage("VolumeToggle", "ShowVolumeButton", "VolumeUp") on a short release. A short release means ACTION_UP with event time minus down time at most ViewConfiguration.getLongPressTimeout(). Its log line already says volume down, so the argument is most likely a copy-paste slip from the volume-up branch. The fix is to change that one string to "VolumeDown". The press-length check stays as it is, and so does the false return value, so the system still handles the volume change itself. I don't want to rework the shared switch layout just to fix a literal.

The existing test, shortVolumePressesAloneReachUnity, hid the bug. It expected the same "VolumeUp" message twice. I'll keep the shared "UnitySendMessage VolumeToggle ShowVolumeButton " prefix and expect the up message and then the down message, in that order. That checks direction, not just how many messages arrive. The test sends four releases: up at 0, down at exactly the timeout, and both at timeout plus one. Only the first two should reach Unity, so the test also confirms that the boundary is inclusive and that the long presses are ignored. The back-key checks that follow stay unchanged.